The composable lambda classes, such as the terms surface content, implement unclearly named local interfaces (kq1, jq1) with methods x and q0. Callers and interop code expect the standard Kotlin function types. These classes should plug in as ordinary Function3 and Function2 values, invoked through invoke.

TermsSurfaceContent extends zd2 and implements kq1. Its three-argument entry point is x(value, composerArg, changedArg). It unboxes the Boolean, casts the composer to qf0, and handles the changed flags. The same shape repeats elsewhere: three-argument content blocks on kq1.x and two-argument restart or content lambdas on jq1.q0. TextFieldComposable even takes its label and icon slots as jq1. Because these are private look-alike interfaces, the classes cannot be passed where a real Kotlin function type is expected. Swapping to kotlin.jvm.functions.Function3 and Function2 with invoke fixes that, changing the method bodies only where they name jq1.

I won't write adapters. I'll make the switch in every implementer and every parameter type together, including the composables taking Function2 slots. Otherwise callers that still call x or q0 will break. The body of TermsSurfaceContent stays as it is, including the branch on masked flag bits equal to 16. I still need to check for remaining kq1 or jq1 references. A test should check that TermsSurfaceContent is a Function3 and that invoke behaves as x did.